When a beat preview cannot be opened by the device's media player, its row in the beats list stays in the loading state forever. The row should stop showing loading when the preview fails, so the user is not left waiting on something that will never play.

In SongPreviewPlayer, setting up the player and calling prepareAsync sits inside a try block. When opening the data source throws, the catch only prints the stack trace. The listener is never told anything, so a row that started its loading animation on play never hears that playback stopped. The fix is to call mListener.onStop() from that catch. The row probably already treats onStop as the cue to hide its loading animation, so reusing it needs no new callback or error path in the adapter. I still need to check that onStop is safe to call when playback never actually started.

In RecordJobsTest I want to pin this down. After the beat rows appear, the test registers an IOException with ShadowMediaPlayer for the first pack song's previewUrl. It then clicks that row's play_button and waits until loading_animation is GONE. After that, the existing flow (selecting the beat, checking the "Slow Wave" title, waiting for the download) should still pass. That shows a failed preview leaves the row usable.